The category feed screen's code is hard to follow. The feed adapter names its fields the wrong way round: the field called category holds the subcategory, and section holds the top-level category. The fragment also uses raw observers with casts, fully-qualified class names, magic numbers, pointless temporary variables, and comments that point at a method name nobody can find. I want this cleaned up so the names match what they hold and the code reads plainly. Nothing visible should change: loading, tab selection, dividers and page-view tracking must behave exactly as they do now.

Today CategoryFeedFragment's items observer copies viewModel.subcategory into a local named category and viewModel.category into one named section. It then sets adapter.category and adapter.section from them. So RssFeedAdapter's category field holds the subcategory and its section field holds the top-level category. The adapter's bind code checks section.equals("Video") to show the video indicator, and that is really a check on the top-level category. Anyone reading either class has to untangle the mismatch. That is the main thing I want to fix.

I will rename the adapter fields rather than swap what the fragment writes into them. The fragment becomes a plain mapping: adapter.subcategory takes viewModel.subcategory and adapter.category takes viewModel.category. In RssFeedAdapter the old section becomes category, and the old category becomes a new subcategory field. The video check becomes category.equals("Video"), and the class comment should say "category and subcategory". The existing note that the field must be set before binding still holds, because equals is called on it directly. Every other reader of those adapter fields needs a look so the rename is followed everywhere. The compiler will catch a read of section, but a read of the old category that really meant the subcategory will still compile and just pick up the wrong value.

The rest is readability, with no change in behaviour. The observers become Observer<List<RssFeedItem>> and Observer<Boolean>, which removes the casts. The condition checking loading and not viewModel.isRefreshing unboxes the Boolean just as the old cast did, so a null value behaves the same. The magic newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is the same value. Fragment and DividerItemDecoration get imports, and TextView uses its existing import, instead of fully-qualified names. The unused LiveData, Iterator and Map imports go. The divider drawable local gets a real name in place of "it", and its null check still throws. The orientation and title assignments lose their temporaries. The local copy of tabLayout in onCreateView goes, since it only shadowed the field.

Two comments refer to an unclear method e(Bundle) for saving state. The key they describe, "selected_tab_position", is probably written in onSaveInstanceState, so I will name that method instead. The three tab click listeners each build a tracking string from the category and a hardcoded subcategory. I will keep the literals "Sve", "Najnovije" and "Najčitanije" exactly as they are and keep the "category/subcategory" format. setupTabs compares viewModel.category to "Video" inline. It still calls equals on a possibly null category, so a missing title would fail there as it does today. This pass is not the place to change that.

Some edge cases need care. A null item list, or a missing category or subcategory, must still leave the adapter alone. An empty list must still update both adapter fields but keep the current items. I will update the comment in that branch to say category and subcategory. The tab margin and icon margin code only drops two intermediate LayoutParams variables and a redundant cast. The same margins are still set, and the last tab still gets no end spacing. The same tidy-up applies to the sibling fragments in this package. They should extend Fragment through an import and drop casts on findViewById.

A test should confirm that after a feed update the adapter's category equals the view model's category and its subcategory equals the view model's subcategory. It should check that the video indicator appears only when the category is "Video". It should also check that tab clicks report "category/subcategory" to PageViewTracker. Finally, the progress bar should show only when loading is true and no swipe refresh is in progress.